The Ogg page reading code does not build. OggPageReader asks the header reader to skip to the next page by a method name the header reader does not offer. Inside the header reader, the page-sync logic calls buffer, input and state-check methods under names those types probably do not have, and leaves an I/O exception undeclared. Ogg pages should resync again without changing how sync behaves.

OggPageHeaderReader has two skipToPageHeader overloads, one for ExtractorInput and one for ExtractorStream. Both scan forward until the four bytes at the current spot read as the little-endian value 1332176723. A limit of -1 means there is no bound. OggPageReader, which drives packet reading, calls skipToNextPage on both paths, and that name does not match the method the header reader defines. So I will point both call sites at skipToPageHeader rather than add an alias that would only duplicate the method. In the ExtractorInput overload, readLittleEndianUnsignedInt and resetPeek are probably not the real names on the buffer and input types. The real ones are most likely readUnsignedIntLe and resetPeekPosition. That overload also calls skipFully, which probably throws IOException, so the method has to declare it. In the ExtractorStream overload, StateChecks does not resolve. I will call androidx.media3.common.util.Assertions.checkState by its full name, so there is no import to add and no chance of a clash with another Assertions.

The sync logic stays as it is. After a match the peek position is reset and the input sits exactly at the page start. After a miss, one byte is skipped. I still need to check that the caller of the ExtractorInput path, in OggPageReader, already propagates IOException. A test should feed junk bytes ahead of a page and check three things: the call returns true, the position lands on the page magic, and with a limit set the call returns false once fewer than four bytes remain before that limit.